On the course-knowledge tab, the line types with id 22 and 23 get no tab title, yet each one still gets a pager page. This leaves extra pages sitting behind blank tabs and lets tabs and pages fall out of step. Entries that get no title should get no page either, so the page count matches the visible tabs.

In CurriculumFragment the loop over the industry list content skips adding a title to listString when the id is 22 or 23. It still builds a LiveCourseFragment for every entry and adds it to listFragment. So listFragment can be longer than listString. The adapter's getPageTitle then hands out a textless tab for any position past the title list. A hidden line therefore still shows up as an empty, swipeable page, and because titles and pages are built together by index, they can stop matching up. The fix is to create and add the LiveCourseFragment inside the same id check, so titles and pages are built in lockstep. Patching the adapter to hide untitled pages would only work around the mismatch and leave the lists out of step.

The loop still clears nothing, so a second call would still append duplicates. I'm not addressing that here. The adapter's doc comment should stop blaming CurriculumFragment for untitled pages and just describe the fallback generically. For the test, I'll add an id-22 entry to the lineType dict on the mock server. Then I'll assert there are three tabs with the expected titles and that the pager adapter's count is also 3.